SystemPostActivity still points at the old package locations of several shared classes: its base activity, the phone-bind navigator, the web view holder, the poster maker, the app globals, the user manager and the logger. Those classes now live in their consolidated packages, and other activities are moving to them as well. Until it follows, this screen does not build against the current layout and is the odd one out. The activity should resolve every one of these classes from its current home, with no change to how the post page loads, logs or records visits.

SystemPostActivity pulls its dependencies from two kinds of references. Some come through imports: BaseActivity from com.cyrofen.base.base, PhoneBindNavigator from com.cyrofen.base.wedgit, WebViewHolder from vd and PosterMaker from app.view. Others are fully qualified inside method bodies. In onPageLoaded the code calls j9.AppGlobals.isDebug() to decide whether to inject the vConsole script, and sd.UserManager.getInstance().getUid() to build the uid for newsInfoVisitV2. The ValueCallback handlers that run when a result is not "true" call p7.Logger.log(""). The short package names are unclear, and they no longer match where these classes are kept.

The cause is a package consolidation across the project. The same moves appear in PaiTagActivity, StartActivity, the settings screen and others. BaseActivity becomes com.zallalix.forum.base.BaseActivity, AppGlobals moves to app.config2, UserManager to user, and Logger to logging. This file also needs three moves that are specific to it. PhoneBindNavigator now sits under com.cyrofen.base.util, WebViewHolder under webview, and PosterMaker under poster. Any reference left on an old path breaks the build once the old locations are gone.

I could convert the inline fully qualified calls into imports while I am here. I prefer to keep the existing style and only swap the package prefixes. That keeps the change a pure relocation, is easy to review, and avoids a name clash if another class called Logger or UserManager is ever imported here. Behaviour has to stay identical. The isDebug check still gates the vConsole injection, the uid still goes into newsInfoVisitV2 with the same surrounding arguments, and the log call still runs before the video script is evaluated.

There are two Logger.log call sites, one in each result callback: one uses videoJsContextOf and the other videoJsContextOf2. Both need updating, because missing either one leaves a compile error in an anonymous class that is easy to overlook. Other qualified names in this method, such as app.prinevo.RetrofitClient and android.support.v4.media.b_2, are not part of this move. They probably still resolve, but I should check them while compiling. The remaining imports from com.cyrofen.base, such as the entity classes, JsReplyView and LoadingView, keep their packages.

A build of the module is the main check, since every reference here is resolved at compile time. Beyond that, a test or manual pass should confirm three things. A debug build still injects vConsole on page load. The visit request still carries the current user's uid and the post id. When the video-check script returns something other than "true", the log entry is written and the video script is still evaluated in both callback variants.